The recommended-listing loader in the trade category screen calls its argument a third-level category number. The endpoint it posts to takes a first-level category, so the name misleads readers and invites callers to pass the wrong level. Rename it to match what is actually sent.

Right now `loadRecommend` takes a parameter named `thirdCategoryNo`. It puts that value under `tradeCategoryNo` along with the current `pageNum` and `pageSize`, then posts to `/mark/trademarkSell/getListByFirstCategoryNo`. The endpoint name says it filters by a first-level category, so the parameter name contradicts what the request does. Someone reading this method would probably reach for a third-level number and get wrong or empty results. The fix is to rename the parameter to `firstCategoryNo`. Renaming the map key would be wrong, because `tradeCategoryNo` is whatever the server expects, and I have no grounds to change it.

Runtime behaviour stays exactly the same: same key, same paging fields, same URL and tag. Since this is a pure rename, there is nothing new to pin down in a test. I still need to check the call sites of `loadRecommend` to confirm each one really passes a first-level category number. If any of them passes a second- or third-level number, that is a separate bug and it stays outside this change.